Dialog classes across the client code cast `this` to `java.awt.Window` on every call to `UtilI.showWindow` and `UtilI.showMessage`. Every one of these dialogs already is a Window, so the cast adds clutter and an extra import with no benefit. The wanted outcome is the same calls without the redundant cast, with behaviour unchanged.

In DocumentDiscountDialog, the constructor ends with `UtilI.showWindow((Window) this)`. The validation path calls `UtilI.showMessage((Window) this, ...)` for an empty description, a bad percentage and a bad unit price. The class extends JDialog, and JDialog is already a Window, so each of these casts is a widening cast. It changes nothing at compile time or at runtime. The only thing that could make a cast matter is an overload of showWindow or showMessage taking another supertype of JDialog, where the cast would choose between them. I should check UtilI for that before I drop the casts. If the only overload takes a Window, removing the cast keeps the same method binding.

The other dialogs have the same pattern, so I'm cleaning them all up together. That includes FolioStartDialog, AmountInputDialog, the payment-options dialogs, WorkOrderOptionsDialog, DeletedDocumentsDialog and ChequesEmitidosDialog. In those files `java.awt.Window` becomes an unused import and should go too. In this file the `Window` import probably only serves the cast, but I need to check it isn't used elsewhere before removing it. No new test is needed. A clean compile is the main check, plus a quick look that the validation messages still appear over the dialog.